The chat list helpers can only be called as plain functions that take the list, such as getLastMessage(items) and isExistMoreThenOneMessage(items). Kotlin code that is moving to receiver-style helpers, like the new ChatMessage and BookingService helpers, has to switch style just for these. I want both to also be callable on the list itself, and existing callers, including Java ones, must keep working unchanged. The message background setup should also read the template's chat room drawables in a way that still compiles against the template's current accessors.

Right now getLastMessage takes a List<ListItem> and returns the last ChatMessage or null. isExistMoreThenOneMessage returns true only when the list is not empty or null and its size is greater than MIN_SIZE_OF_ITEMS_LIST. The comment there says a single message plus its date header makes exactly two items, so that case is false. setupMessageBackground chooses a background resource for SINGLE, TOP, MIDDLE and BOTTOM from mainTemplate, depending on isMineMsg. It reads values such as chatRoomMineSingleBgDrawable with property syntax.

I want receiver-style versions that sit next to the existing functions, not replacements. Removing the parameter forms would break every caller, and Java callers probably use the static forms. Each extension just delegates to the existing function, so null handling and the size threshold live in one place. There is one catch. A top-level fun getLastMessage(listItems: List<ListItem>) and an extension List<ListItem>.getLastMessage() compile to the same static JVM method taking a List, so they clash. I will give each extension a distinct @JvmName, getLastMessageOf and isExistMoreThenOneMessageIn. That leaves the Java-visible names of the old functions untouched. Other files follow the same pattern, for example showPopupWindowAt and compareTagTo.

For the background drawables, I will call the explicit getters, such as getChatRoomMineSingleBgDrawable() and its siblings for TOP, MIDDLE and BOTTOM, on both the mine and other branches. Probably the template now exposes these as functions rather than Kotlin properties, and I should check its declaration to confirm. The logic does not change: the same isMineMsg choice, the logo shown for SINGLE and TOP, and setUserPhotoVisibility for MIDDLE and BOTTOM. Any other call sites that read these drawables as properties need the same update, and I still need to search for them.

A test should show that the extensions and the functions agree. For isExistMoreThenOneMessage that means an empty list gives false, a header plus one message gives false, and three items give true. For getLastMessage, both forms should return the same ChatMessage, or null when there is none. A compile-level check from Java that getLastMessage and isExistMoreThenOneMessage still resolve would catch an accidental signature clash or rename.